In PahTumCanvas, two names say the wrong thing. The field `optionsMenu` does not hold an options menu. It holds the `HighscoreEntry` that draws the highscore tables, animates them, takes name entry and switches between tables. The public method `onMoveReceived(byte[] board1, byte newState)` does not react to a received move. It starts a fresh game: it stops sounds, sets `playing`, sets the computer's face and opens the given menu items. These names mislead anyone who reads the menu controller, the tournament screen or the emulator tests. Rename them to match what they do, with no change in behaviour.

The canvas keeps a `HighscoreEntry` in a field called `optionsMenu`. Every use of it is about highscores. In the STATE_HIGHSCORE branch of the key handler it gets the key press. In paint, `isEditing()` decides whether the grey grid is drawn, and `drawHighscores(g)` runs once the transition is fully open. After a game with a positive `playerScore`, editing is turned on, and `isEditing()` then chooses between the name-entry items and the main items. In tick it is animated. Nothing there is an options menu, so the name sends readers looking for a settings screen that is not there.

The method `onMoveReceived(byte[] board1, byte newState)` has the same problem. If `board` is not null, it stops sounds, sets `playing = true`, picks a face from `chooser.strength` and the opponent's colour, and opens `board1` through `menuController.openMenuWithFlag(board1, true, false)`. It also sets `optionItems[1]` to 34 and resets `lastInputTime`. Its Javadoc says the human with colour 0 outside a two-player game lets the computer move first. That is starting a game, so `newGame` is the honest name. The parameter `board1` is not a board either. Its Javadoc says it goes only to the menu, and the callers pass `optionItems`, `settingsItems` and `mainItems`, so I'll call it `menuItems`.

I could add a comment to each name instead, or wrap the method in a new one and keep the old one. Comments don't fix the names readers see at each call site. Keeping the old method would leave two entry points doing the same thing. A plain rename is small enough to do everywhere at once. The field is protected and is reached directly as `owner.optionsMenu` from the menu controller, so there is no accessor where I could hide the rename.

The new field name has to reach everything that touches it. In the menu controller that means the constructor that creates the `HighscoreEntry`, the Left and Right handlers that cycle `tableIndex` through five tables, and the branches that call `setTableIndex`. The callers of the method are in the menu controller's difficulty actions and in the board/tournament screen, which calls it with `settingsItems` and `mainItems` under STATE_TOURNAMENT. The Javadoc on `isPlaying` says `playing` is set in `onMoveReceived`, so that comment must change too, or it will point at a method that no longer exists.

One catch is that the emulator tests reach the field by a string path, for example `"optionsMenu.tableIndex"`, `"optionsMenu.editing"` and `"optionsMenu.editRow"`. The compiler won't flag those, and a reflective lookup would fail only when the tests run. The highscore, tournament and two-player tests all need the new `highscores.` prefix. I should also check for any other string or reflective use of either old name before I finish.

There is no new behaviour to test. The existing tests pin it down once their paths are updated. The highscore test covers name entry reaching edit row 0 and the table index moving through 0, 2 and 4 as Left and Right cycle. The tournament test checks that a finished tournament lands in editing mode on table 4, and the two-player test checks table 3. If those pass with the new paths, the rename has kept the highscore flow intact.